Some local variable names in the health program tip screen are misleading. A variable named `builder` holds a finished JavaScript URL string, not a builder. A variable named `pattern` holds a literal path fragment, not a pattern. Rename them so readers are not misled. Behavior stays unchanged.

The coin query in the page-finished handler runs only once, guarded by `mIsCoinJsCalled`. It builds a `javascript:` string that calls `whether_increase_gold_coin_android()` and alerts the result. The string goes into a local named `builder`, which is logged and passed to `view.loadUrl`. It is a plain concatenated String, so the name suggests a StringBuilder that isn't there. In `isLoseWeightShare`, the formatted share path is called `pattern`, but it is checked with `url.contains`, not as a regex. That name hints at semantics the code doesn't have. I'll rename them to `coinQueryScript` and `sharePath`.

The renames are purely local. The string contents, the log tag and call, the `loadUrl` argument and the `contains` check stay the same, so there are no edge cases. The rest of the cleanup is similar naming and inlining across other classes. No new test is needed. Existing behavior, such as the share-URL match for a given `mProgramId`, should still pass unchanged.